When the compressed output stream cannot write a finished block, for example because the disk is full, the error is silently swallowed. Callers of write or close believe the archive was written correctly. The failure should reach the caller so that truncated output is noticed.

EncodingOutputStream receives finished blocks from the compressor through writeChunk, which calls writer.writeBlock. When that throws an IOException, the catch block does nothing, and the comment admits that callers are never told. The cause is the callback itself. Its signature probably cannot declare IOException, because it is driven from inside the compressor. So I rethrow the exception wrapped in UncheckedIOException instead of changing the callback interface or adding a stored error flag for callers to check. The exception then travels up through the compressor to whoever called write or close. I also import UncheckedIOException and rewrite the comment.

For the test, I add to the existing EncodingOutputStream case in ZipArchiveTest. I wrap an OutputStream whose write(int) always throws IOException("disk full"), open an EncodingOutputStream on it with level 9 and a null listener, and write six bytes inside try-with-resources. Whether the failure surfaces during write or only when close flushes the block, assertThrows should still see UncheckedIOException.